The filter model's accessors have been renamed, and the filters initializer still uses the old names, so it no longer builds against the updated filter API. The initializer needs to follow the new names while keeping its area, region and category handling unchanged.

Right now the initializer reads region, the area-hack parameter, parent_category and category through Filter.parameterValuesById(). allItemsSelected checks that every entry of a ParameterValue.List's allValues is present in its valueSet. The filter API now exposes these as parameterValues() and values. Other call sites are moving with it too, for example the sheet factories with their renamed arguments and the base-filter use case with changeParent and updateParameter. So this file simply has to follow the rename. Adding a compatibility alias on the model would only keep two names alive for the same thing.

The behaviour must stay the same. The same keys are looked up, including Filters.AreaHackConfig.areaHack. The single-value versus list branching for the area is untouched, and so is the all-selected check. A test should pin down that a list whose values are all in valueSet counts as fully selected, while a partial selection does not.